The Amplitude logger adapter in app.core implements a logging interface that the code refers to by unclear short names (xn.a_2, its nested a_3, and methods a, b, c, d). Nobody can tell which method is error, debug, info or warn without tracing calls, which makes the analytics code hard to maintain. The adapter should use the Amplitude SDK's own readable logger type and log-level names, with logging behaviour unchanged.

AmplitudeLogger is an adapter over android.util.Log with a fixed level of INFO. Each override checks `level <=` some mode before calling Log.e, Log.d, Log.i or Log.w. Right now those overrides are named a, b, c and d, and the level type is a_2.a_3. The only way to see that a is the error path and b the debug path is the Log call and the level constant inside each one. I want the class to implement com.amplitude.common.Logger and hold a Logger.LogMode. Then each override is named error, debug, info and warn, and its check names the matching LogMode constant. The comparisons, the Log calls and the fixed INFO level stay exactly as they are. The `e()` accessor that returns the level keeps its name for now. Whether the interface expects a different name there probably still needs a look.

This has to happen together with the other Amplitude call sites. ViewNodeCounter imports the mode as LogMode. The NorlaVo plugins move to Plugin, DestinationPlugin, BaseEvent and Amplitude. AmplitudeAnalytics moves to Configuration, AutocaptureOption, State and Identify. If I leave any of them on the old names, there are mismatched types. A test should pin each override to its Log priority. It should also check that debug output stays suppressed at the INFO level while info, warn and error still pass under the LogMode ordering.